The sign-in activity test has its own private helpers: one fills the email and password fields, one collects every visible text under a view, and one pumps the main looper until a condition holds or 10 s pass. More account-area tests are coming: a tablet sign-in dialog test and a phone registration test. They need the same three things, and they would otherwise copy them. The wanted outcome is one shared, public set of these screen helpers in the authentication test package. The sign-in test should use it and keep the behaviour it has today.

Today SignInActivityTest holds three helpers of its own. `type(Activity, String, String)` casts the email and password views to EditText and sets their text. The package-private static `texts(View)` walks the view tree and appends each TextView's text with a newline. The package-private static `await(BooleanSupplier)` loops until the condition holds or a 10-second deadline built from `System.nanoTime()` passes. On each turn it calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and at the end it asserts with "condition not met in 10 s". The tests call these for the successful sign-in, where they wait on `activity::isFinishing`, and for the wrong-password case, where they wait for the latest dialog to show and then look for the error message in its decor view.

The tablet dialog test and the registration test both need to type into fields, wait on background network work, and read screen text. Their packages differ from this test's package, so package-private helpers here cannot reach them. Copying the code three times would let the wait loop and the text walk drift apart. So I am moving them into a public final utility class, AccountScreens, in `com.norbevia.android.modules.authentication`, with a private constructor. I am not making the new tests extend this test class: inheriting from a concrete test would pull in its `@Test` methods and setup.

One difference matters. The dialog test has a fragment's view, not an Activity. So the typing helper takes a root View and an id, and an Activity overload delegates through `getWindow().getDecorView()`. For this test, finding the fields from the decor view rather than with `activity.findViewById` should give the same views, because the fields live in the content view under the decor. The local `type` keeps its signature and makes two calls, one per field. `texts` and `await` move with the same logic, the same 10-second bound, the same 50 ms sleep and the same failure message. `await` still declares InterruptedException, so the callers' throws clauses stay valid.

In this file, the two test bodies call `AccountScreens.await` and `AccountScreens.texts`, and the file imports AccountScreens. The View, ViewGroup, EditText, TextView and ShadowLooper imports become unused here and go. The FragmentActivity and other imports stay because other code in the file still uses them.

Nothing new needs its own test. The point is that the sign-in tests keep behaving as before: a correct password finishes the activity with result code 63 and stores "Marco" as the salutation, and a wrong password shows the dialog with "The e-mail address or password is incorrect." while the activity stays open and no user is stored. The new tablet and registration tests then exercise the View overload and the shared helpers from other packages.